The hybrid web view screen still overrides the login-check flag as a `getIsLoginCheckActivity()` function. The base activity's contract now exposes that flag as a Kotlin property, so this screen should declare it as a property that stays true and keep compiling.

Today this activity overrides `getIsLoginCheckActivity()` and returns true, and its class comment refers to that getter. Its `layoutResId` is already an overridden property. The other activities I'm updating alongside it, such as JPWebViewActivity, BusinessInformationActivity and the login and sign-up screens, move the same member to an overridden `isLoginCheckActivity` property. That suggests the base contract now declares it as a property. The old function override would then no longer match and would probably fail to compile here.

I will switch to `override val isLoginCheckActivity: Boolean = true` and update the class comment to match. All sibling screens use a custom getter. Here the value is a constant, so a stored initializer behaves the same, as long as the base class doesn't read the property during its own construction. That needs a quick check, because a stored value may not be set yet at that point, whereas a getter always returns it. A test should confirm the screen still reports true, so the base class's login-check behaviour applies to it as before.